When the server is switched quickly and a cached-catalog check for an old switch finishes late, that outdated switch still starts a catalog sync. This wastes work and can race with the current switch. A stale switch should stop doing anything at all.

In serverSwitchCase, when hasCachedCatalog reports a cached catalog, I re-check that switchId still equals owner.currentSwitchId and that serverRepository.currentServer().id is still this server. That check is there because hasCachedCatalog suspends. If it passes, the catalog is marked ready with status "Cached". If it fails, the code today calls owner.startCatalogSync(false). That is wrong. Failing the check means a newer switch has taken over, and the newer switch handles its own cache check or sync. A sync started from the stale run is extra work at best, and it may fight the current one.

The fix is to return early in the stale branch and update the comment to match. I keep the sync in the no-cache branch, since there this run has not been shown to be stale. A test should switch servers twice while the first cache check is suspended and confirm the stale run neither calls startCatalogSync nor touches isCatalogReady.